The app-info implementation hardcodes its identity and configuration: app name, product, application id, Bugly id, version name and code, ad SDK version, fallback customer-service id, debug flag, flavor, project group, market channel UI, OPPO key and secret, and two feature toggles. Each build variant or white-label product therefore reports the same values, such as "捞了个菜", "toufang", or isDebug false, whatever it was built as. These values should come from the build's own configuration so every variant reports its real identity and settings without editing this class. The debug-store overrides for version name and code must keep working.

Right now `AppInfoImpl` returns string and boolean literals for almost everything. `appName()` is "捞了个菜", `product()` is "llgc", `applicationId()` is "com.hndk.llgc", `isDebug()` is always false, `flavor()` is "toufang", `group()` is "g5", and the OPPO key and secret are "0". The version getters read `MStore` under the debug keys and fall back to "1.1.0" and 1100. A single value is correct for only one product in one flavor. A debug build still reports `isDebug()` as false, and a version bump in Gradle never reaches anything that reads `appVersion()`.

The cause is that the class duplicates configuration the build system already owns. The fix is to read each value from `BuildConfig`. `APPLICATION_ID`, `VERSION_NAME`, `VERSION_CODE`, `DEBUG` and `FLAVOR` are generated automatically. The others (`APP_NAME`, `PRODUCT`, `BUGLY_ID`, `DEFAULT_AD_SDK_VERSION_NAME`, `KE_FU_ID`, `PROJECT_GROUP`, `MARKET_CHANNEL_UI`, `OPPO_APP_KEY`, `OPPO_APP_SECRET`, `CONTAIN_A`, `UI_SHOW_PRIVACY_CONFIRM`) have to be declared as `buildConfigField` entries in the Gradle scripts for every flavor. Those scripts still need a look, because the class won't compile until each field exists with the matching type: String for most, boolean for `CONTAIN_A` and `UI_SHOW_PRIVACY_CONFIRM`. One option is to keep the literals and switch on `BuildConfig.FLAVOR` in code. I'm not doing that, because it grows with every product and keeps configuration in two places.

I'm leaving `appId()`, `pkgId()`, `gameType()` and `publicKeyG1()` as they are. They are placeholders or constants that the change does not touch. For `appVersion()` and `appVersionCode()` I keep the `MStore` override and only replace the fallback, so QA can still fake a version. The KDoc on those methods still names "1.1.0" and 1100, and that should be reworded to say the build's version is the fallback. `keFuId()` still prefers `AppCache.Group.data.customerId` when it isn't blank and uses the build value only otherwise.

I also need to check that `BuildConfig` resolves from this module's package. If the class lives in a library module, it would pick up the library's `BuildConfig`, not the app's. In that case `APPLICATION_ID`, `VERSION_*` and `FLAVOR` would be wrong or missing, so the right import matters. `BuildConfig.DEBUG` now drives `isDebug()`, which changes behavior anywhere that gates logging or tooling on it in debug builds. That is intended, but it is worth knowing.

A test should check that `appName()`, `product()`, `flavor()`, `isDebug()` and the OPPO getters equal their `BuildConfig` counterparts. With no stored debug values, `appVersion()` and `appVersionCode()` should return `BuildConfig.VERSION_NAME` and `VERSION_CODE`, and stored values should still win. `keFuId()` should return the cached customer id when present and `BuildConfig.KE_FU_ID` when it is blank. Building each flavor confirms every field is defined.